The device-report call in this presenter goes straight to a static ApiService method, and its Rx chain uses operators and scheduler helpers whose names are unclear. It should go through the presenter's model and use readable, standard RxJava operators, like the other presenters, so the threading and lifecycle handling are easy to read and stay consistent.

Right now the presenter builds its request with type "1" and the device udid, then calls ApiService.reportDevice. It chains single-letter operators: .a(view.bindToLifecycle()), then .b and .c with h.s.a_2.c(), then .a(a_2.a()), and finally .a with the ApiSubscriber. From their order these probably mean compose the lifecycle binding, subscribe on io, unsubscribe on io, observe on the main thread, and subscribe, but nobody can confirm that by reading them. I want the call to go through model.reportData and to spell those steps out with compose, subscribeOn(Schedulers.io()), unsubscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The imports have to change to match.

RxSchedulers.applySchedulers exists and one of the goods calls uses it. I still prefer the explicit chain, because it matches how the main, goods and product-list presenters are being written. I would also need to check which schedulers applySchedulers actually picks. The onData rule stays as it is: only a non-null payload sets the ISFIRSTDEVICE flag. I still need to confirm that the model field is reachable from BasePresenter and that it exposes reportData with this signature. A test should check that reportData gets the same iv and data, that callbacks arrive on the main thread, and that a reply with null data leaves the flag unset.